On the Schemes screen, if I open a scheme's detail, press back, and then pick a different month, the list does not react. The month I choose is ignored on screen: the previous month's brands stay visible, even when the chosen month has no schemes at all. The screen should always reflect the month picked, including showing the "No results found" state for an empty month, no matter whether I have visited a detail page first. Otherwise, users see stale schemes and may act on payouts that do not apply to the month they asked for.

In SchemeFragment, the observer on schemeViewModel.getSchemesBrandsLiveData is registered with viewLifecycleOwner. Going into a scheme's detail destroys the fragment's view, and that removes the observer. When the user comes back, the view is rebuilt, but the brands observer probably is not registered again. The code around it likely sets things up only once, or sits somewhere that does not rerun on view recreation; I still need to check exactly why. The result is that picking a month after returning probably still starts a fetch, but nothing handles the new result, so handleGetProductBrands never runs and the old month's brands stay on screen.

The smallest fix is to observe with the fragment itself (this) rather than viewLifecycleOwner, so the observer outlives the view being destroyed during back navigation. I could instead move the observe call into a place that reruns on every view creation. But that would change the setup order of a larger block, and it risks duplicate registrations or repeated initial loads. The fragment-scoped observer has two costs I should keep in mind. First, an emission that arrives while the view is gone may reach handleGetProductBrands before a view exists, so I need to check that the handler only touches views safely. Second, the observer must not be registered a second time under this if that code path ever does rerun.

The test should follow the real path. Log in, open Schemes from the drawer, tap the first scheme, press back, and open the month picker on the nav host's primary fragment view. The activity layout holds hidden views with the same ids, so a plain findViewById could hit the wrong one. Then set the year wheel to 2000, a month with no schemes, confirm, and assert that the screen shows "No results found" and no longer contains "Nova festive payout". That pins down both that the new result is handled and that the stale brands are gone.